The splash ad presenter, and the presenter hierarchy it overrides, use names that do not say what the code does. The method that returns true for splash is called `shouldRetry`, the empty handler taking an activity and request code is called `showAd`, and the hooks for starting a loader and receiving a loaded ad are `appendLoader` and `deliverAd`. The fields used for logging and for the secondary ad have similarly vague names. Anyone maintaining or extending the presenters has to guess at what each hook means. The names should describe their real role, with splash ad behaviour left exactly as it is.

Today `SplashAdPresenter` overrides a set of base `AdPresenter` hooks whose names do not match what they do. `shouldRetry` returns true. `showAd(Activity, int)` has an empty body, which reads like an activity-result callback. `appendLoader` refuses loaders whose `canLoad()` is false and otherwise defers to super. `deliverAd` caches the loader under `sourceName`. When `adObservable` is already set, it also marks the loader state false and releases it. `tryFill` and `tryCancel` both return false. The fields are unclear too. `logPrefix` is assembled from `adType`, the request tag and `level`, `traceKey` is the log tag, `isLoading` is passed as the log-to-file flag, and `debugLog` is a string builder.

I plan a pure rename, with no change to logic. The new names are `isDirectShow`, `onActivityResult`, `loadAd`, `onAdReceived`, `canShowAd` and `isCacheable`. The fields become `adUnitKey`, `tag`, `logToFile`, `secondaryAd`, `loaderKey` and `logBuilder`. The pieces used to build the key, `adType` and `level`, get new names as well, `positionId` and `adId`. I prefer renaming over adding wrapper methods with the new names, because wrappers would leave two vocabularies in place. Because these are overrides, the declarations in `AdPresenter` have to be renamed at the same time, or the `@Override` annotations will fail. The other subclasses and every caller of these hooks probably need the same renames, and I still need to check all of them. The encoded string literals and the helper calls `addLoader`, `markLoaderState` and `releaseLoader` stay as they are.

Tests should show that behaviour has not moved:
- `isDirectShow` returns true.
- `canShowAd` and `isCacheable` return false.
- `loadAd` logs and returns without calling super when `canLoad()` is false.
- `onAdReceived` takes the plain cache path when `secondaryAd` is null, and otherwise marks, caches and releases the loader before calling super.
- The key is built from the same values in the same order as before.